Setting lookups in the downloader are spread around as raw string literals with their defaults repeated inline. In DownloadComponentManager the HTTPDNS strategy reads "httpdns_strategy", and the IO thread pool reads "max_download_thread_count" with a bare 4. A typo in a key silently falls back to the default, and the same default can drift between call sites. I want every read of a setting to go through one shared place for key names, and for defaults where that applies, so they stay consistent across the codebase. Behaviour should not change.

Right now DownloadComponentManager calls DownloadSetting.getInstance().optInt in two places with literal keys. The HTTPDNS path reads "httpdns_strategy". Its fallback is not a constant. It is a region-derived value: 0 for ServerRegion.CN, 1 otherwise. The IO executor reads "max_download_thread_count" with a hardcoded 4 and uses the result as both core and max pool size. Nothing ties these strings to the other places that read or write the same settings, so a misspelled key would compile fine and quietly use the fallback.

I'll reference the keys through a shared DownloadSettingKeys holder. Where the default is fixed, I'll take it from DownloadSettingValues. The thread count default becomes DownloadSettingValues.MAX_DOWNLOAD_THREAD_COUNT, which must equal 4 to keep behaviour identical. For httpdns_strategy I keep the computed region default and change only the key. Moving that default into a static value would lose the CN versus non-CN split. The code comment about region defaults still holds as written. The key constant's string must match "httpdns_strategy" exactly, because persisted or server-pushed settings use that name.

The same treatment applies to other callers such as the TGRP service, where show_notification and show_bytes_threshold are read. Other files doing literal lookups probably need a look too. A test should update the global setting through each raw key string, for example max_download_thread_count and httpdns_strategy. It should then confirm that the constant-based read returns the updated value, and that the executor's default stays at 4 cores when nothing is set.